In the calendar helper, the two date-shifting methods (stepping back by some days and stepping forward by some days) both keep a month-length variable called `bulastmonthdays`. The name is unclear. In the forward method it is also wrong, because that value holds the current month's length, not the previous month's. Give each variable a name that says what it holds, with no change in behaviour.

In the backward method, `bulastmonthdays` holds `getDaysOfMonth` for `lastmonth`, with leap status taken from `lastyear`. The month is the previous one, but the "bu" prefix is unclear, so I'm renaming it `lastmonthdays`. In the forward method, the same name holds `getDaysOfMonth(isLeapYear(year), month)`, which is the length of the current month. That value is compared against `day + after` and then subtracted to roll into `nextmonth`. Calling it "last month days" there suggests the wrong month and could lead someone to "fix" the value into a real bug. I'm renaming it `monthdays` so it reads as the current month's length. Both variables are locals, so nothing outside these methods is affected.

I considered sharing one name across both methods, but they hold different months, so separate names are more honest. The logic stays exactly as it is. The before-method still tests leap year on `lastyear`, which the existing comment explains for the January-to-December case. The after-method still uses `year` and rolls over at `month == 12`. Since this is a pure rename, any existing tests should pass unchanged. Tests worth keeping would cover stepping back from early January into December of the prior year, stepping back from March 1 in leap and non-leap years, and stepping forward past month end, including December into January.